The big-photo viewer checks one list to decide whether an entry is a remote URL, then loads the image from a different list. The comment says the two are the same, but nothing guarantees that. Each page should test and load the same entry. The local for the top bar should also get a clearer name.

In the pager's item setup, the branch tests whether the entry contains "http" by reading photoList.get(position). Both loading paths then read photos.get(position): ImageLoader displays it, or BitmapFactory decodes it as a file path. A comment claims photos is the same list as photoList. That only holds while both references point at one object. If one is ever reassigned, filtered or copied, a page could pick the wrong loader for its own entry. It could also throw when the two lengths differ. I'll make the check read photos too, so the decision and the load use the same element. I'll drop the now-unneeded "same list" claim from the comment.

I won't switch the loads over to photoList instead, because photos is what the adapter is actually given. While here, I'll rename topLinearLlayout to topBar. It's a RelativeLayout, not a LinearLayout, and the name has a typo. It only clears the background, so behavior doesn't change. A test should show that a mix of "http" entries and local paths each go to the matching loader.